BaseObserver, the shared response observer, refers to its RxJava and logging types through short, meaningless names like v, b_2 and a_2. Nobody can tell from the source which library or API is in use. It should name the real library types so the class is readable, works with IDE navigation, and matches the rest of the networking code. Its behaviour must stay exactly as it is.

Today BaseObserver implements v<BaseResponse<T>>. onSubscribe takes a b_2 and does nothing with it. onError prints the stack trace, logs "请求失败了" through a_2.a(TAG).b(...), and then hands the error to mHandlerFactory.handleError. From how they are used, these short names are probably the RxJava Observer and Disposable types and a tagged debug logger. The names give no hint of that, so the code has to be decoded before anyone can review or change it. I will use io.reactivex.Observer, io.reactivex.disposables.Disposable, and Timber.tag(TAG).d(...), which is the same replacement the other networking and UI classes are getting for a_2.

I am not adding a wrapper or alias on purpose. Another layer would keep the names opaque. The only goal is a rename with no change in behaviour. Because it implements the interface, each @Override signature has to match it exactly, and onSubscribe is the one most likely to break. Network and parsing errors must still go only to the global handler and never to onFailure. A useful test subscribes a stub subclass, pushes an error through it, and checks that the handler factory gets the error and onFailure is not called. The success and failure routing in onNext stays as it is.